The converter screen opened from a coin's details page is being renamed, both its package and its activity class, from "converter" to "convertor". The click that opens it from the details page has to keep working and keep passing the chosen coin along. Otherwise that button breaks.

Today CoinDetailsOtherClickListener imports com.fenmetix.crypto.home.more.converter.ConverterActivity. When kind is 0, it starts that activity with the current coin from the view model under the "EXTRA_COIN" extra. Any other kind toggles the favorite through FavoriteHelper and KeyboardUtils. The converter screen is moving to the home.more.convertor package with the class name ConvertorActivity, so this import and the Intent target must follow it or the file won't compile. I'll only change the class reference. The "EXTRA_COIN" key and the favorite branch stay as they are.

Other places that launch the converter probably need the same update. The manifest entry should be checked as well, since a stale activity name there would fail at runtime rather than at build time. A test should tap the converter action on the details page and assert that the next started activity is ConvertorActivity and carries the coin extra.